The focus-keeping helper uses one overloaded name, `track`, both to record the entry that gets focus and to look up which entry last had focus. Call sites read like analytics calls, and nearby comments describe them wrongly. Distinct names for recording and for querying are wanted.

In this click handler, kind 0 calls the four-argument `AnalyticsTracker.track` with the index, item key, "Besetzung" and the member's name, then the two-argument `track` with the key and section. Kind 1 makes only the four-argument call. Elsewhere the two-argument form's return value is used as a key or a selected id, such as the title given to `CategoryRow` or a value remembered per screen. So the four-argument form stores focus and the two-argument form returns the kept focus id. Sharing one name hides that, and comments speak of "tracking" or a "localized heading". I am renaming the four-argument form to `remember` and the two-argument form to `focusedId` rather than adding wrappers, so no ambiguous name is left behind.

This is a rename only. The call order and arguments stay the same, and the unused read of `curtain` stays. Every caller needs the new names, including the select action, cast search, restore task and the home and detail lambdas, and their comments need rewording. A test should check that after `remember` for a key and section, `focusedId` for the same pair returns the stored value. That value is probably the member's name.